The drop-off point price list misbehaves once rows are scrolled or recycled. An edit to one leg's price can end up changing other legs. On devices whose locale uses a comma as the decimal separator, prices and the total show with a comma, which probably breaks reading the edits back. With more than one leg, the total does not update while typing. A reused row can also keep its price field hidden. Prices should always show with a dot, each edit should touch only its own leg, and the total should update live for any number of legs.

Each time `onBindViewHolder` runs, it calls `addTextChangedListener` on the price `EditText` with a new anonymous `TextWatcher` and never removes the old one. RecyclerView reuses view holders, so a recycled row collects watchers from every earlier bind. Each one still writes parsed edits into `dropOffPointList`, probably for the leg it was first bound to. Typing in one row can then change several legs. The bind also calls `setText` on the price field while the old watchers are still attached, so a plain rebind can fire them and write one leg's price into another.

I want the holder to own exactly one watcher. I'll keep the current watcher in a `priceWatcher` field on `DropOffPointPriceViewHolder`. In the bind, after the city names are set and before `setText`, I'll remove it if one exists. Then I'll build the new watcher, store it, and attach it. The order matters: removing first and attaching after `setText` means the displayed value is not parsed back as a user edit. Comparing `getAdapterPosition()` inside a single long-lived watcher would also work. But it keeps a listener alive that still fires on `setText`, so I prefer swapping the watcher on each bind.

Formatting uses `String.format("%.2f", ...)` with the default locale, both for the row price and for the total in `setTotalPrice`. In a comma-decimal locale, 1500.0 becomes "1500,00". Parsing of the edit is probably locale-independent and expects a dot, so I'll pass `Locale.US` in both places to always get a dot, and update the comment. I still need to check how the watcher parses the text and confirm it accepts exactly that form.

Two smaller problems sit in the same bind. When the list has one entry, the price and the "LKR" label are set to `GONE`, but nothing sets them back. A reused holder, or a list that grows from one leg to more, can keep them hidden, so I'll add an else branch that sets both to `VISIBLE`. The watcher also calls `setTotalPrice()` only when `dropOffPointList.size() == 1`. With several legs the total waits for a later bind, so I'll call it on every edit. `setTotalPrice` writes into the activity's total field and moves the cursor to its end. That only matters if the total field is itself editable, which I should check.

A test should bind several legs, scroll so holders are recycled, and edit one price. Only that leg's value should change, and the total should update right away. Under a locale such as German, a price of 1500.0 and the total should both read "1500.00". Starting with one leg and then showing several should leave every price field and label visible. Rebinding without typing should leave every leg's price unchanged.